The ad factories name their revenue-listener dependency after the ad network. It is `admobProvider` in the AdMob factories and `applovinProvider` in the AppLovin ones. Those names read as if they supply an ad or the network itself. In fact they supply a revenue listener. The factories should use one descriptive name, so the injection wiring is clear and the same across networks and ad formats.

Take AdmobInterstitialFactory. It holds a `Provider<AdConfig>` and a `Provider<AdMobRevenueListener>`. On every `get()` it resolves both and passes them to `provideAdmobInterstitial`. The second provider is called `admobProvider`, which suggests it produces something AdMob-specific like the ad. It actually yields the revenue listener. The AppLovin factories have the same mismatch with `applovinProvider`. The typed parameter already says what it holds, so I want the name to say it too: `revenueListenerProvider`. That name also lets every factory, whatever the network, read the same way.

This is a pure rename. I apply it to the public field, the constructor parameter, the `create` parameter and the use inside `get()`. Behaviour does not change: both providers are still resolved on each call, and the existing comment about scoping still holds. I'm not changing types or order, so positional callers of the constructor and `create` are unaffected. The field is public, though, so anything that reads `admobProvider` or `applovinProvider` directly would break. That needs a search across the project. I'll apply the same rename to the AdMob banner, rewarded and rewarded-interstitial factories and to the AppLovin banner, rewarded and interstitial factories. Existing tests that build these factories should pass unchanged.